The upload task manager compares and sets upload task states with bare integers everywhere: 0, 1, 3, 4, 5, 6, 7 and so on. A reader has to guess that 1 means finished, 5 means skipped, or 7 means held back for Wi‑Fi. This makes the requeue, pause, cleanup and completion logic hard to review, and it is easy to put the wrong number into one of the many near-identical conditions. I want every status check and assignment in the manager to read as the state it means, with no change in behaviour. Status values stored in the database must stay the same.

The manager's state handling runs on raw numbers. The duplicate check looks for status 3. The cleanup loop removes tasks with status 1 or 5. The waiting-list builder collects status 0. The "all done" check treats 1, 4, 5 and 6 as terminal. Pause sets 4, start sets 0, and the wifi-only pass sets 7. The requeue methods each exclude their own subset of 1, 5, 4 and 3 before resetting a task to 0. The only hint about what these mean is in comments such as "Status 1 shows the full length and status 5 shows zero" and "Status 7 is what setAllIncompletedTaskToPaused sets." That is fragile, because the requeue variants differ only in which numbers they leave out.

The fix is mechanical. I replace each literal with the matching named status on QsyncUploadTask: WAITING for 0, DONE_SUCCESS for 1, DONE_FAILED for 2, PROCESSING for 3, STOPPED for 4, SKIPPED for 5, DELETED for 6 and DONE_FAILED_WIFI_ONLY for 7. I take that mapping from how the code already uses each value. 1 gets full transferred length and is removed as complete. 5 gets zero length and is requeued by the skipped-retry method. 4 is what pause writes. 7 is what the wifi-only cancel writes, and the retry method picks it up together with 2. I want these names on the task class and not in the manager, so that anything else reading task status can use them too. Nothing outside this file should need to change for that, but I still need to check the task class for the exact names and values. A Java enum would be stronger typing, but it would change getStatus and setStatus and whatever stores the integer in the database. That is a much larger change than this readability fix needs.

Behaviour has to stay exactly the same, so each condition has to keep its exact shape. The requeue-by-cancellation case keeps its odd form: it allows anything except done and skipped, and allows STOPPED only when isCancelledByAPP is true. The variants that exclude PROCESSING must still do so, and the ones that don't must still not. In the completion callback, DELETED still leads to removeTask. SKIPPED is still saved as finished, and otherwise the finished flag is true only for DONE_SUCCESS. The default of the local taskStatus in the terminal check becomes DONE_SUCCESS. It stays a null-task placeholder, and the null guard that follows it still decides the result.

There are edge cases around persistence. Statuses go through updateTaskInDatabase and come back when tasks are reloaded. If any constant's value differed from the literal it replaces, existing rows would be read with the wrong meaning. For that reason I check each constant's value against the mapping above and don't just trust the name. The overwrite-policy reset in the skipped-retry path still passes a literal 0. That is a policy value, not a status, so I leave it alone. So does NetworkCheck.getConnectiveType() != 2, which is a network type.

The existing comments still talk about "Status 1", "Status 5", "Status 4" and "Status 7". They are still correct under the mapping. Rewording them to use the names would be a small follow-up and isn't needed for this change. I also want to scan the rest of the file for any status literal I might have missed, since it has many similar loops.

For tests, the most useful one checks that each named status equals the integer the database has always held: 0 through 7 as mapped above. A rename that changed a value would then fail loudly. On top of that, I want tests for the state transitions of the requeue methods: which starting statuses get reset to waiting and which stay as they are, including STOPPED with and without isCancelledByAPP. I also want to check that the cleanup pass drops only the success and skipped tasks.